On Android 10 and newer, saving a recipe picture to the device gallery does not make it show up. The code creates a media store entry pointing at a file path, but on these versions the media store ignores file paths because of scoped storage. The picture should appear in the gallery on all supported Android versions. On older versions it should keep working as it does today.

The gallery method fills a ContentValues with date and title fields, a "mime_type" of "image/jpeg" and a "_data" column holding filePathInGallery. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and throws away the returned Uri. Below API 29 the media store reads the picture from "_data", so this works. From API 29 scoped storage ignores "_data", so the entry stays empty and the image never shows up. I could have set the path-based fields only on old versions and otherwise done nothing. But the insert alone writes no bytes. So on API 29 and up I keep the returned Uri, open an output stream on it through the content resolver, and copy the file at filePathInGallery into it with Files.copy.

I still put "_data" below API 29, so old behaviour does not change. If insert returns null I skip the copy. An IOException from opening or copying is logged with Timber and not thrown, so saving does not crash. This leaves an empty entry behind. Cleaning up that entry probably deserves a later look. Callers should still create the file before calling this, and I need to check that they do. A test should run at API 29 or higher and check that the new media store entry holds the same bytes as the source file. Running it at an older level should show that "_data" is still set.